The core text field's semantics element is still typed against the project's own wrappers for the field state, the offset mapping, the selection manager and the selection check. The semantics node now holds Compose foundation's legacy text field state and selection manager, so the element no longer matches it. The element should take those foundation types and hand the selection manager the node's autofill request through the manager's own autofill hook. This matters because autofill requests from the selection manager have to reach the right semantics node, including after the element is recreated or updated with a different manager.

Right now the element takes a TextFieldState, a TextLayoutRequest as its offset mapping and a ComposeCallback as its manager. On create it sets manager.callback to a SemanticsNodeCallback built with the node and 4. On update it sets it only when the manager has changed, that time with 0. It also uses OffsetValue.isCollapsed on value.selection to decide whether semantics must be invalidated. The semantics node now declares its state as LegacyTextFieldState, its manager as TextFieldSelectionManager and its offset-mapping field as OffsetMapping, so the element has to pass exactly those types. The foundation's selection manager exposes requestAutofillAction, and SemanticsNodeCallback is a () -> Unit that calls requestAutofill on the node, so it can be assigned to that hook directly.

I could wrap the foundation objects in the old wrapper types, but that adds a layer that only converts types and keeps two ideas of "manager" alive. Typing the element against the foundation classes is simpler. Those classes are internal to foundation, so the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression the node file uses. The collapse check can be value.selection.collapsed on TextRange, which reads the same condition. The node's offset-mapping field is named textLayoutRequest, so I still need to confirm that create assigns the element's offsetMapping to that field.

The invalidation rule stays as it is. A non-collapsed selection still forces invalidateSemantics, and so does any change to the compared fields. An unchanged manager keeps its existing autofill action, and only a new manager gets pointed at the node. Tests should check four things. A freshly created node's manager gets a requestAutofillAction that requests autofill for that node. An update with the same manager instance leaves the action alone. An update with a different manager installs a new action bound to the updated node. A non-collapsed selection triggers semantics invalidation even when nothing else changed.